The sync settings screen should show the live state of a sync: progress while it runs, the last sync time when it finishes, and the error dialog when it fails. Today it gets these updates through a separate listener registry rather than from the sync service itself. It should get them from the service doing the work, and only while the screen is in the foreground.

Right now `SyncSettingActivity` keeps a `SyncListener` field. In `onResume` it hands that field to `SyncListenerRegistry.registerListener`, and in `onPause` it calls `unregisterListener`. The screen depends on that registry's bookkeeping instead of on the `SyncService` that runs the sync. I want the listener contract to live on the service as `SyncService.SyncListener`, which `SyncStateListener` implements. `SyncBinder` will expose its enclosing `service`, so a bound client can reach the service directly. A binder helper then binds in `onResume` with the listener and unbinds in `onPause`. The existing comment about the pairing stays true, and the listener's lifetime follows the connection rather than a static registry.

The edge cases follow from that. Callbacks can arrive off the main thread, so `SyncStateListener` posts through `runOnUiThread`. The failure dialog shows only if the activity is not finishing. Unbinding should tolerate a connection that has not been set up yet. Remaining registry callers probably need a look. A test should check that progress and completion update the summary and that nothing reaches the activity after `onPause`.